In MyTab, the field that holds the view looked up by R.id.loading_layout is named tabBar, so it reads as if it were a tab bar. The field should be renamed to match the loading layout it holds, so the code reads honestly and matches the naming used elsewhere, without changing behaviour.

In onCreate, MyTab looks up R.id.loading_layout, stores it in a private LinearLayout field called tabBar, and attaches a TabTouchListener to it. The name suggests a tab strip, but the view is the loading layout. The hide runnables already refer to a loadingLayout field on their activity, so calling this one loadingLayout in MyTab keeps the vocabulary consistent. I rename the field and leave everything else alone: the same findViewById call, the same listener, the same order in onCreate. I don't consider also renaming TabTouchListener or restructuring the touch handling. That would go past a naming cleanup.

The field is private, so only MyTab needs edits, and I need to check for any other tabBar use inside the class. Alongside this, I replace the magic 8 in the hide runnables with View.GONE, which has the same value. No behaviour changes, so a build plus a quick check that the loading layout still receives touches and still hides is enough.